The running-application class in fr.pcsoft.wdjava.core.application is named b_2. That name says nothing about what the class is, so every caller reads oddly and is hard to search for. It should carry a name that says it is the application, with the same singleton and the same behaviour.

Across the runtime, callers reach the running application through b_2.e0. WDBoutonSegmente builds its SegmentLayout with b_2.e0.r as the Android context. Other callers use the same instance for the project (g), the file path (r1()), termination (terminer()), listener registration (E) and the charset (h). Being a pure rename, the class gets a clear name, WDApplication, and only the class name changes. I leave the static field e0 and the members r, g, r1, E, P, h, y1 and v1 alone, because renaming them too would widen the change a lot and add risk. Renaming only the class keeps every call site a mechanical substitution with no change in behaviour.

Every reference has to move together, or the build breaks. That means imports like the one here, fully qualified uses in the SOAP, Bluetooth, HF and thread code, the {@link b_2#E} javadoc, and test setups such as AbstractSliderTest and DateDiffFormatterTest that assign e0.r or e0.g. The class file itself must be renamed too. Anything that loads the class by its string name, such as reflection or manifest entries, probably still needs a look. The existing tests that set b_2.e0.r and e0.g have to switch to WDApplication.e0.r and e0.g, and should then compile and pass, though that alone does not show the rename is complete.